Pane no longer matches the layout class it draws through. That class now names its fields x, y, page and size. Pane still reads and writes the old names (screenX, screenY, posX, posY, mode), so it does not build. Pane needs to use the current names so it compiles and lays out as before.

Today Pane's saveState does four things. It copies its on-screen coordinates from View2.getX/getY into layout.screenX/screenY. It copies its own posX/posY into layout.posX/posY. It packs width and height into layout.size and draws. setLayout sets layout.mode to 3, calls refresh(), then reads posX/posY back out of the layout. The layout type now exposes x, y, page and size instead. AccountItem, HubScene, MainScreen and PriceChangeView are being moved to those names in the same way, so Pane has to follow.

I'll keep it a straight rename that mirrors AccountItem rather than adding accessors or a compatibility shim. Mode becomes page, and every coordinate goes to x/y. The page value must still be set before refresh(), as PriceChangeView notes for its own layout, because refresh() is what the position is read back from. One thing needs a look. With the renames, the screen coordinates and posX/posY both land in x/y, so the second pair overwrites the first. AccountItem does the same, so I want to check whether the layout still needs the screen position and fix both classes together if it does. A test should check three things: after setLayout, page is 3; Pane's posX/posY equal the layout's x/y after refresh; and saveState writes the packed size before drawing.